In the base dialog fragment, the private helper that runs the pending close callback and posts the dismiss event is named notifyShowTabBar. Nothing in it concerns a tab bar, so the name misleads anyone reading either dismissal path. The helper should be renamed to describe what it does, with no change in behaviour.

Today dismissWithResult stores the result and calls notifyShowTabBar before dismissAllowingStateLoss. The override of dismiss calls it before super.dismiss. Its own doc comment says it executes the close callback and sends the close event. In practice it runs pendingTask, posts a ParamHolder built from showTag and dismissResult to EventBus, and resets the view-created flag. A tab bar may be one subscriber's reaction to that event, but the base class shouldn't name itself after one listener. I'll call it notifyDismissed and update both call sites.

The method is private, so no subclass can refer to it and nothing outside this class needs to change. The body and call order stay exactly as they are, which keeps the rename free of behaviour risk. A test would only need to confirm that both dismiss paths still post the event with the right tag and result.